The reward view model builds its monthly reward groups with a local stream helper and a local reactive package, while the other view models being cleaned up use the standard stream library and RxJava. The reward code therefore follows different conventions from its neighbours and is harder to read and maintain. It should use the same stream and RxJava types as the rest of the view-model layer. Grouping, ordering, filtering and the emitted list must behave exactly as they do today.

Right now the reward view model imports its stream helper from the stream package and its Observable and ObservableSource from a package called reactive. The unclear package names mean these are probably local wrappers. handleRewardItems wraps the item list with StreamUtils.fromIterable and drops items without a type through hasType. It groups them by startOfMonth, sorts the entries with compareEntries, flat-maps each entry through groupByMonth, and ends with collectList. groupByMonth builds one MonthlyReward per entry, maps the amounts with toAmount through another fromIterable, and returns StreamUtils.fromArray of that one reward. The other view models are being moved to com.annimon.stream and io.reactivex, so this file should match them.

I will keep the same pipeline and swap in the library types: Stream.of over the list, Stream.of over the single built reward, toList in place of collectList, and the io.reactivex Observable and ObservableSource. Rewriting the grouping with plain loops is out, because that would change behaviour and the steps map across directly. I need to check that the new library's groupBy yields Map.Entry values the way groupByMonth expects, and that sorted takes the comparator that compareEntries provides. I also need to check that Stream.of on a List picks the Iterable overload and not the varargs one that would treat the list as a single element.

Callers that subscribe to the returned ObservableSource have to agree on the io.reactivex type, so the code around it still needs a look. A test should confirm several things. Untyped items are dropped. Months come out in the order compareEntries sets. Each MonthlyReward's amounts follow item order. An empty input gives an empty list.